The tuner's bottom bar collects note and mode updates in the view model's scope. It keeps doing so after the view is detached, and it does so until the view model is cleared. Calling setViewModel again stacks a second pair of collectors on top of the first. Stale or detached views keep reacting to updates, and duplicate handlers may fire. The bar should listen only while it is attached to a window. A repeat setViewModel call should replace the earlier listeners, not add to them. Reattaching should resume updates.

Right now setViewModel launches two coroutines in mViewModel.viewModelScope. One collects noteEvents through a StateCollector and the other collects tunerModeEvents through a ModeCollector. Their Jobs are thrown away. The doc comment admits that each call adds two more collectors and asks callers to invoke it once per view model. onDetachedFromWindow only clears handler callbacks. So the collectors are tied to the view model's lifetime, not the view's, and they keep a reference to the view after it leaves the window.

I'll keep the two Jobs in fields. setViewModel cancels any earlier pair before it launches new ones. onDetachedFromWindow cancels both and sets them to null. onAttachedToWindow restarts collection through setViewModel when noteJob is null and a viewModel is already stored. Testing noteJob for null tells me whether the view was detached since it last started collecting. An alternative would be a lifecycle-aware scope from the hosting owner. That would change how callers wire things up, though, and this view already holds its viewModel, so tying the Jobs to attach and detach stays self-contained. I'll rewrite the doc comment to describe the new lifetime. The sibling TunerBsBottomLayout in the other package gets the same treatment.

Edge cases follow from this. If setViewModel is called before attachment, collection starts right away. Attaching then skips the restart because noteJob is set. The first detach stops it, and a later reattach resumes it. If the view is attached with no view model set, nothing happens. A test should check three things. Calling setViewModel twice leaves only one active pair of collectors. Detaching cancels both Jobs. Reattaching with a stored viewModel delivers note and mode events again.